The follow and recognition lists call an empty-state composable (icon, title, subtitle) and an error state with a retry button through ErrorMessage. ErrorMessage has no such entry points yet, so those screens cannot render their empty and failure states. Those calls should resolve and behave like the existing AppUtils2 composables.

ErrorMessage is a small class implementing PairResponse. It holds a code and a message and ties to LanLinkMessage$ErrorMessage$$serializer. It has no UI-facing static methods. The follow list and the recognition list probably reach for ErrorMessage.EmptyState and ErrorMessage.ErrorState by those names. The rendering already lives in AppUtils2: SectionTitle draws the icon/title/subtitle block and ErrorState draws a message with a retry action. So the gap is naming, not behaviour.

I add two static forwarders rather than duplicate the composable bodies or rewrite every call site. EmptyState passes icon, title, subtitle, modifier, composer, changed and defaults straight through to AppUtils2.SectionTitle. ErrorState passes message, onRetry, modifier, composer and changed to AppUtils2.ErrorState. The parameter order has to match exactly, because the changed/defaults bitmasks are positional. The instance fields and serializer wiring stay untouched. A test should check that each forwarder produces the same UI as calling AppUtils2 directly, including when a default-bit parameter is omitted.